The test helper that opens JavaPOS services always creates and opens a service in one step. That means a test cannot get a service it has not opened yet, for example to call open on the same instance twice and check that it fails each time. The interactive health-check tests also sometimes hang. They should be able to get an unopened service, and the health-dialog auto-press should stop getting stuck.

Right now `open` in `Pos` does everything in one place. It looks up the connection through `JposServiceLoader.findService`, connects, casts the service, opens it with `this` as callbacks, and returns it. The new smart-card test wants `open` called more than once on one `SmartCardRWService110` instance, so I'm pulling the lookup out into a static generic `service(logicalName)` that returns the service unopened. `open` then becomes `service` plus `service.open(logicalName, this)`. The unchecked cast moves with the lookup, so the `@SuppressWarnings` goes with it. The method is static because it doesn't need a `Pos` instance. A test should open one reader twice with a bad `DeviceName` and get `JPOS_E_NOHARDWARE` both times.

In `pressOkWhenShown`, the watcher presses OK as soon as the `InterActiveHealthDialog` is showing. If the dialog is hidden before its modal loop has started, `checkHealth` probably waits forever. A short `sleep(300)` before finding the OK button gives the modal loop time to start. That's a timing guess, not a real guarantee, so I'm leaving a comment saying why the sleep is there.